The game thread and the rest of the game code carry leftover clutter: redundant casts, a resume method that locks the same monitor twice, unused imports and unused locals. We want it tidied so the code is easier to read and lint-clean, with no change in behaviour.

In the game loop, timeDeltaSeconds divides timeDelta by 1000.0f. Because the divisor is already a float, the explicit (float) cast on timeDelta adds nothing, so I drop it. The zero-delta rule stays as it is: a delta of 0 on the first frame, or when the gap reaches 100 ms. In the resume method, an inner synchronized(this) block sits inside an outer synchronized(this). Locks are reentrant, so the inner one is pure noise. I flatten it so a single lock covers clearing isPaused, resetting mLastTime and time together, and the notify(). That keeps notify under the monitor it needs.

The same sweep covers the other files: needless casts, unused imports, dead locals such as the unused ScoreManager references and the unused map, and reflective array creation replaced by plain array syntax. The AIPattern casts can go only if the field type of ai already exposes tlIndex; that still needs checking against the component's declaration. A test should pin down two things: the frame delta is still 0 for the first frame and for stalls of 100 ms or more, and resume still wakes a paused thread.